When the user turns smart forecast on while the length spinner already shows the user's average menstruation length, their next manual length choice is silently ignored. Smart forecast stays on and no update is sent. A manual choice after turning smart forecast on should always count, whatever value the spinner showed before.

Today, checking `useSmartForecastMenstruationCheckedListener` always resets `spinnerInitialized` to false and pushes `pref.user?.lengthMenstruationAverage` into `setSpinnerValueToAverageLiveData`. The idea is that the programmatic spinner change fires one selection event, which should be skipped. But if the spinner already holds that value, setting it again probably fires no selection event at all. The skip then stays armed and swallows the user's next real selection, which neither turns smart forecast off nor sends the update. I'd rather not rely on the spinner's event behavior, so I'll keep a `selectedLength` field with the string the selection listener last reported. I'll reset `spinnerInitialized` only when the average differs from that value.

Edge cases: before the first selection event `selectedLength` is null, so a non-null average will differ and the skip re-arms as before. The observer that applies the LiveData value to the spinner still needs a look to confirm it doesn't fire an event for an unchanged value. Tests should cover two cases. If the spinner already shows the average, turning smart forecast on and then picking another length turns smart forecast off and sends the update. If the average differs, the programmatic change is still skipped.